In the evolution notification dialog, the local variables that hold the dialog's position are named as if they were its centre point. They actually hold the dialog's top-left corner, and the comment above them even gives an example such as (140, 45) for a 480x270 window. The mismatch has already made the layout confusing to read, and it invites mistakes whenever someone adjusts button placement or the model offset. The names should say what the values really are. Behaviour and on-screen layout must stay exactly the same.

In `init()` and in the render method, the screen computes `(width - DIALOG_WIDTH) / 2` and `(height - DIALOG_HEIGHT) / 2` and stores them as `centerX` and `centerY`. Those expressions give the left and top edges of a dialog centred in the window, not its centre. The comment in `init()` already calls them the top-left corner, and every use treats them that way. The background fill runs from `centerX` to `centerX + DIALOG_WIDTH`, the border strips sit at offsets of 0 and `DIALOG_WIDTH - 1`, and the buttons are placed at `centerX + 15` and `centerX + DIALOG_WIDTH - BUTTON_WIDTH - 15`. So the arithmetic is correct and only the names mislead.

The risk is real, though. The same render method also uses true centring: the title is drawn at `(width - titleWidth) / 2`, and the pose stack is translated to `width / 2` for the model. A reader who sees `centerX` next to `width / 2` could easily assume the two are interchangeable. Someone might then write `centerX - BUTTON_WIDTH / 2` to centre a new button and land it at the dialog's left edge.

I'm going with a pure rename to `dialogX` and `dialogY` in both places. That name matches the comment and sits naturally beside `DIALOG_WIDTH` and `DIALOG_HEIGHT`. Two alternatives came to mind. One is to make the variables actually hold the centre and rewrite every use as `centerX - DIALOG_WIDTH / 2` and so on. That churns every expression and risks off-by-one changes for odd widths through integer division, for no gain. The other is to hoist the computation into fields or a helper shared by `init()` and render, which would remove the duplication. It would also change when the values are captured, and `init()` is re-run on resize, so it deserves its own look rather than being slipped into a rename. I'll keep the two local computations as they are.

Both functions must be renamed consistently, because they compute the same values independently. Every reference has to move. That covers the five fills for background and border, the title's y coordinate (`dialogY + 10`), and the pose translation's y component (`dialogY + 25`). The translation's x stays `width / 2` and the title's x stays centred on the window, since neither used the misnamed variable. There is one spot to watch: the model comment describes the origin as the dialog's horizontal centre while the code uses `width / 2`. That's consistent because the dialog is centred in the window, so I'll leave both alone.

Nothing outside these two methods should reference these locals, since they are function-scoped, so no other files need touching. I should still check the rest of this screen's render method past the visible portion. Anything further down that uses `centerY`, for example text drawn below the model, must be renamed too, or compilation fails. A leftover reference would at least surface as a compile error rather than a silent mistake.

As for testing, behaviour is meant to be identical, so a test should pin the geometry. For a 480x270 window, the evolve button's x should equal `(480 - DIALOG_WIDTH) / 2 + 15`. The cancel button should sit `DIALOG_WIDTH - BUTTON_WIDTH - 15` further right than the dialog's left edge. Both should have y equal to `(270 - DIALOG_HEIGHT) / 2 + DIALOG_HEIGHT - 30`. Checking widget bounds after `init()` is the practical hook. Render output is harder to assert, so a quick visual check in game confirms that the fills and title are unchanged.